Comment marks are drawn in the wrong place on the slide. The comment anchor is placed as if it were in pixels, while the shapes, and the slide view drawing them, work in EMU. A comment placed beside a shape therefore does not land next to it. The mark should appear where the slide draws that spot, at any zoom, and the anchor should still round-trip correctly when the file is read and written.

Today CommentLayout computes the button's top-left as comment.anchor.x * scale and comment.anchor.y * scale. It never goes through the dp-to-pixel mapping that the slide view applies to the slide's size. Shape bounds are in EMU, so the anchor has to be in that unit too, and it has to be mapped with ShowUtils.dpToPx(value * scale), the same way the view maps everything else. I'll keep the null-anchor case measuring at the origin.

Switching the anchor's unit ripples outward. The readers have to store it in EMU, so the PptReaderTest and PptxWriteTest expectations change from (10, 20) to (15875, 31750). PartWriter has to convert back with UnitConverter.toMaster when it writes p:pos, so the file keeps its own unit. Other places that create or move comments probably need a look too.

The editor test should pin the real link between comments and shapes. I'll select the title shape and insert a comment, then assert that the mark's left edge equals dpToPx((left + width) * scale) of the first shape's bounds, within 1px. That assumes insertion anchors the comment at the selected shape's right edge, which I should confirm. The existing pixel check on the drawn bitmap stays.